When a wish-list action in the product wish adapter fails, the progress indicator disappears and the list is refreshed with the "cart is empty" text, but the user never sees why it failed. The server's failure message should be shown so users understand what went wrong.

In ProductWishAdapter, the failure callback of the wish-list request dismisses the progress dialog through CustomRecyclerViewActivity. It then calls mProductCartListener.onCartIntemChanged with the current mWishListInfos and the cart_is_empty string. The message passed to onFail is dropped, so a network or server error looks the same as an empty list. I want that message in front of the user.

The project already has a helper class L in generalHelper, so I'll import it and call L.showToast(mContext, message) right after dismissing the progress. I'll keep the existing listener call as it is, so the screen behaves as before. A toast is lighter than the DialogUtil alerts used elsewhere in the file and doesn't block the user. I haven't checked whether showToast copes with a null or empty message, since the callback might pass one. That still needs a look. A test should confirm that a failed request shows a toast with the server's text and that the listener still receives the cart_is_empty string.